The carbon summary view model factory implements an interface brought in from a package called factory, and the name InstanceFactory is unclear. It should implement Dagger's own factory contract so the injection graph treats it like every other provider factory in the project.

Right now CarbonSummaryViewModelsModule_ProvidesCarbonSummaryViewModel$app_prodReleaseFactory implements InstanceFactory<ViewModel>, imported from factory. Its shape is a Dagger provider factory: a class holding Provider fields for the AmplitudeTracker, AppPreferences and the use cases. The sibling factories in this module family have the same problem. The view-info factory, the service, repository and use case factories all implement InstanceFactory. Elsewhere, factories such as the ApiModule ones implement DismissDialogClickListener and import Preconditions from checks. These are the wrong contracts, and the generated component probably expects dagger.internal.Factory.

The fix is to import dagger.internal.Factory and implement Factory<ViewModel>, leaving the fields and the module delegation alone. I don't want a wrapper or adapter that would bridge InstanceFactory to Provider. The same swap goes across the other factories, including the Preconditions import where it is wrong. Any remaining users of InstanceFactory still need a look. A test should check that the factory can be assigned to Provider<ViewModel> and that get() returns the module's view model.